The Nimbus JOSE classes in the security crypto package are imported under misleading aliases: JWEObject is named PayloadParser and JSONObjectUtils is named JsonCodec here, and elsewhere JWEHeader.Builder is named TextRenderContext and KeyUse is named ContextHolder. Readers reviewing sensitive recovery and grant code cannot tell which library types are really in use. The files should refer to the library classes by their real names, and behaviour must stay exactly the same.

In RecoveryMaster, the sealed recovery blob is handled in two steps. PayloadParser.parse reads the header so the "epoch" custom param can be pulled out and turned into a Long. Then JsonCodec.parse decodes the decrypted payload before the exact key-set and owner/epoch checks. Those names are really JWEObject and JSONObjectUtils. The same habit runs through the package. In SecureKeyMaterial, RSAKeyGenerator appears as MultiRoleHolder and IntegerOverflowException as KeyParseException. In SealedKeyGrantCipher, JOSEObjectType appears as TypeHeader. Names like these hide what the code does.

I plan to import the Nimbus types plainly and use them by their own names at each call site. I will not pick new, "better" aliases, because the library names are already unambiguous and they match the Nimbus docs. None of the renames collide within a file. A plain rename like this changes no logic. The size limits, the required key sets and the -1 parse limit all stay exactly as they are. The change has to cover every file that uses these aliases, including the grant cipher, the epoch chain, the root identity and key material, and probably others that also still need a look. The existing round-trip tests for recovery, grant sealing and epoch chain checks should keep passing unchanged.